The finger-like tap helper is only available to tests built on ContentStandIn, even though it is general. It scrolls a view into sight, checks that it is shown, and sends a touch down and up at its middle from the root of its window. Other tests that extend ClubStandInTest directly cannot use it and fall back on less realistic clicks. The tap should work the same way for every test built on ClubStandInTest.

Today ContentStandIn, which extends ClubStandInTest, owns a protected static tap(View). It idles the main looper and calls requestRectangleOnScreen so the view scrolls into sight. It idles again and asserts the view is shown with a non-zero width and height. It then works out the view's centre relative to the root view's window location and dispatches ACTION_DOWN and ACTION_UP MotionEvents on the root, 50 ms apart, so the touch reaches whatever actually sits at that spot. Nothing in the helper depends on ContentStandIn's content-specific setup; it needs only Robolectric's shadowOf, Android's Looper, Rect, SystemClock and MotionEvent, a view, and assertTrue. Keeping it there stops other ClubStandInTest subclasses from using it.

I'll move tap unchanged into ClubStandInTest next to handBack, as a protected static. That means ClubStandInTest gains imports for Rect, SystemClock, MotionEvent, View and a static import of assertTrue. ContentStandIn drops tap and the now-unused Rect, SystemClock and MotionEvent imports. It keeps Looper and View, which probably still have other uses, such as the type helper that takes a View. Because ContentStandIn inherits from ClubStandInTest, its existing callers of tap keep compiling without edits. I'd rather move the method than copy it, so the two versions cannot drift apart. The test should pin down that a tap on a scrolled-off or covered view still lands where the screen shows it, and that a hidden or zero-sized view fails the assertion.